Two mark-up price entries inside AutoCalcPrice that hold the same level, checkbox states and values are treated as different, because they are only equal if they are the same instance. Entries should compare by content, so that comparing price lists, detecting changes and using entries in sets or as map keys behave as expected.

MarkUpPriceItem is a nested class with a level, two boolean flags (proportionChecked, amountChecked) and two double values (proportionValue, amountValue). It inherits identity equality from Object. After the price list comes back from its single JSON text column, every item is a fresh object, so an unchanged list still compares as changed. I'll add equals and hashCode over all five fields. The doubles go through Double.compare, not ==, so NaN equals NaN and 0.0 differs from -0.0, which keeps equals consistent with hashing. Objects.equals on level handles a null level. Objects.hash covers the same fields so the two methods agree.

I'll use instanceof rather than a getClass check, since the class probably has no subclasses. The file needs a java.util.Objects import if it lacks one. Tests should pin down that equal fields give equal items and equal hashes, that changing any single field breaks equality, that null levels work, and that a list of items is equal to itself after a JSON round trip.